When a PhonePe payment is made through an app rather than by typing a UPI ID, the payment status screen shows the literal word "null" where the UPI ID belongs. Users should see an empty ID in that case instead of a confusing placeholder.

In PhonePeFragment, pendingUpiId is nullable, and it stays null when the user pays through an app instead of entering a UPI ID. The status is shown in two places. One is the paymentStillPending observer, once pollAttemptsLeft reaches zero. The other is the timer path, where countDownTimer gets cancelled. Both pass pendingUpiId.toString() to showPaymentStatus. Kotlin's toString() on a null receiver returns "null", so that text reaches the UI. The existing comment even describes this behavior, so the comment needs rewriting too.

I'll switch both call sites to orEmpty(), which gives an empty string for null and leaves a real ID as it is. The other option would be a null check or a nullable parameter on showPaymentStatus, but that means touching its signature and whatever it renders. Handling it at the call sites is smaller. A test should cover both the pending timeout and the timer path with a null pendingUpiId, checking that no "null" text appears and that an entered ID still shows unchanged.